The generated model classes talk to their mutable builders through several different vocabularies for the same operations. One class sets a nested model with one name, another uses a different name for the same thing, and the step that copies builder fields into a tree builder is spelled differently again from file to file. This file also depends on the factory's tree-builder method returning a TreeBuilder directly, which probably no longer holds. I want every model class, this one included, to use the builder's single consistent API so that the code compiles and can be read and kept in step.

Today each case in this file's builder-construction switch builds a GQLTypeModelMBuilderShape0S0000000 and fills it with setTree, setTreeList, setEnum, setString and the positional setStringAt. It then calls prepareForBuild, takes the factory from GraphQLServiceHolder and asks it for a tree builder, either seeded from mFromTree or fresh. On the fresh path it calls prepareNewTree first. Last, it copies each field key across with copyTreeTo, copyStringTo, copyEnumTo, copyTreeListTo or copyObjectTo. In the PagesYouMayAdvertise case the feed unit is also put straight into the builder's fieldValues map.

The builder classes are moving to one naming scheme, and the sibling model files show it. Nested models are set with setModel and lists with setModelList. Fields are written into the tree builder with writeModel, writeModelList, writeString, writeEnum and writeLong. The fresh-tree preparation step becomes prepareForBuild everywhere, where the other files had prepareNewTree and prepareForNewTree. The backing map is called values. This file still uses the old names, so it has to follow the others or it stops compiling against the builder.

The factory call changes too. The sibling files now cast the result of newTreeBuilder to TreeBuilder in both branches, which suggests the factory now returns a wider type. I'll add the same cast here in all six cases. I won't change the treeBuilder variable's type, because the code after the switch probably expects a TreeBuilder.

I'll rename in place, case by case, and keep the field keys and their order exactly as they are. The comments insist that the set list and the write list stay in step, and a key that is set but not written never reaches the new tree. I also considered bringing the positional setters such as setStringAt, and the feed unit's direct map put, into the typed API. I'm leaving them alone, because that would change behaviour rather than names, and the GraphQLStoryCardStoryInfo file keeps its positional setters as well. The feed unit now goes in through values.put, and its write becomes writeModel in place of copyObjectTo. I need to check that writeModel in GQLTypeModelMBuilderShape0S0000000 accepts a FeedUnit stored under -1405242098 and doesn't expect a tree type only.

The edge case that needs care is the fresh-tree path. Every case already calls prepareForBuild before it fetches the factory. Once prepareNewTree is renamed, the else branch calls prepareForBuild a second time. I need to check that prepareForBuild can safely run twice, or at least that running it again after the first call has no side effect that changes what the write calls see. The seeded path calls it only once. The 435231723 and 774019438 cases follow the same pattern, so the same check covers them.

For tests, I want every case, on both the seeded path and the fresh path, to produce a tree builder holding each listed key with the value that was set. That covers the GraphQLUser and GraphQLPage nested models, the user list in the GroupsYouShouldCreate case, the two enums, and the feed unit object in the PagesYouMayAdvertise case. A round trip that builds the model from a valid instance and reads the fields back would pin down both the order and completeness of the writes and the behaviour of calling prepareForBuild twice.